The event detail screen's item builders do not build cleanly. The actions item hands the portrait-width box a builder's result as an ordinary argument, and related items pass the composer around by hand. The screen needs to compile and lay out as before: gap first, then the width-limited actions.

Right now EventDetailActionsLambda returns a LazyItemScope lambda that places an 8.dp Spacer and then calls PortraitWidthSizeBox with the result of EventDetailActionsBoxLambda(context, eventDetail, …, onFollowClick) as a plain parameter. Its neighbours, EventDetailItemLambda and EventDetailHeaderLambda, implement Function3 over LazyItemScope, Composer and Int and wrap content with composableLambda and explicit composer and flag arguments. I am moving all of them to ordinary @Composable calls. For this item that means giving PortraitWidthSizeBox a trailing content lambda that calls the builder's returned lambda with this as its receiver, and aliasing EventDetailScreen to EventDetailActionsBoxLambda so the name resolves. I am not keeping the composableLambda wrapping, because it ties the code to runtime internals and hand-picked keys.

Ordering has to stay put. The spacer must remain outside the width-limited box, and the callbacks must keep their current positions. Which receiver this binds to inside the box probably needs checking against ConstrainedContent's signature. The scaffold's argument list is also being reordered elsewhere, so those call sites still need a look. A UI test should check that the gap comes before the constrained actions and that every click reaches its handler.